The listeners that recognise special items look them up with a hand-typed "specialItem" string, repeated in several places. If that spelling drifts from the one used when items are tagged, items silently stop working. The key should be defined once and shared by every reader.

In PlayerInteractListener, the item in hand is checked through PersistentDataContainerHelper.get with the literal "specialItem". If there is no tag, the handler returns early. Otherwise it compares the id with each SpecialItems entry. ProjectileListener repeats the same literal twice, once for projectile hits and once in its explode handler. Nothing ties these strings to whatever code writes the tag, so a typo or a rename anywhere makes the lookup return null, and the listener returns with no sign of a problem.

I'll point every reader at SpecialItem.KEY from the mccommons items package. That is the shared type the special items already go through, so it is the natural owner, and better than a constant local to the listeners. The code that writes the tag probably needs to use the same constant too, and that still needs a look. While in ProjectileListener, I'll also fix the misspelled onExplose to onExplode. As an @EventHandler it should still be picked up by its annotation, so the rename is probably harmless, but I'll confirm nothing calls it by name. A test should tag an item through the special-item code and check that the interact listener finds the matching SpecialItems entry. It should also check that an untagged item is ignored.